The my-card presenter no longer builds. Its subscription field and its reactive calls go through oddly named types and single-letter methods (a_2, c_2, .a(...), .c(...)), and it is unclear what they refer to. They do not line up with the RxJava 2 API the rest of the contact code is moving to. The admin record's uid is also no longer a long, so the admin lookup no longer type-checks. I want the presenter to compile again and to keep working as before: load my info and the org address for the current org, and let the user contact an admin.

Today MyCardPresenter keeps its subscriptions in a field of type a_2. getMyInfo, getAddress and contactAdmin each build an Observable from mContactManager and apply RxTransformers.ioToMainTransformer() through a method named a. They then subscribe with an anonymous c_2 observer through a method named c, and pass the result to the field's own a. It is unclear what these names point to. They do not match the standard API, and other classes in the same area are moving to plain RxJava 2 names at the same time: ContactsAdminHeaderMenu and DiskSelectPresenter among them. getMyInfo and getAddress read the org id from LoginDataManager when they are called. That behaviour has to stay.

The mapping is mechanical. The container becomes a CompositeDisposable, the transformer is applied with compose, and each subscription uses subscribeWith and an anonymous DisposableObserver typed as before: UserVo, String and List<AdminInfo>. The returned Disposable then goes into add. I prefer subscribeWith to a lambda-based subscribe because it keeps the existing onNext, onError and onComplete bodies untouched. Its return value can go straight into the composite, so disposal on teardown works the same way. I also need to check that the place where mSubscription is created and cleared uses the new type.

The second break is in getUserVo. AdminInfo.getUid now yields a String, while the contact manager's getUserInfo and UserVo.uid still take a long. I will convert with Long.parseLong in both the DB lookup and the fallback that builds a bare UserVo from uid, mobile and name. ContactsAdminHeaderMenu and DbContactManager need the same conversion, and the admin map there becomes String-keyed. One edge case is a null or non-numeric uid, where parseLong throws NumberFormatException. The change does not guard against it, so whether the server can send such values still needs a look.

A test should pin down three things. First, getUserVo returns the stored user when getUserInfo finds one for the parsed uid. Second, when no user is found, it builds a UserVo whose uid equals the numeric value of the admin's string uid, along with that admin's mobile and name. Third, the presenter's calls add their disposables to the composite, and they still use the org id current at call time.